The shared dispatcher class that routes insets, menu callbacks, pager actions, the swipe-dismiss setup and bottom-navigation tab switching still talks to private wrapper packages and to single-letter fields and methods (`ViewPager2.N`, `layout.J`, `fragmentManager.B`, `fragmentTransaction.d`). Nobody can tell what those do. They also break as soon as the libraries underneath change. I want this class to work only through the public AndroidX, Material, Play services and Kotlin APIs, with the standard callback method names. Insets, menus, paging and tab switching must behave exactly as they do today. That keeps the main screen maintainable and lets it move along with library updates.

Today the class implements interfaces from wrapper packages: `viewcompat.ViewListener`, `menus.MenuCallback`, `menus.MenuPresenter` and `connection.ResultListener`. Their methods have names like `applyPaddingInsets`, `onMenuChanged`, `onNavigationItemSelected` and `attachListener`. Inside, it reaches into fields whose meaning is unclear. It reads `ownerPager.N` and calls `ownerPager.c(...)`. It compares and assigns `layout.J` and `layout.K` on the CoordinatorLayout, and assigns `g`, `h` and `e` on SwipeDismissBehavior. It builds insets through `InsetsBuilderApi30`, `InsetsBuilderApi29` or `InsetsBuilderLegacy`, and converts them with `WindowInsetsCompat.h`. Fragments are found with `B(tag)` and committed through `a_2.i`, `.j` and `.d(false)`. Every one of those names depends on internals that the libraries never promised to keep.

The fix is to implement the real public types. That means `ViewUtils.OnApplyWindowInsetsListener`, `OnApplyWindowInsetsListener`, `MenuPresenter.Callback`, `MenuBuilder.Callback` and `BaseGmsClient.BaseOnConnectionFailedListener`, and to rename the overrides to match: `onApplyWindowInsets`, `onMenuModeChange`, `onMenuItemSelected` and `onConnectionFailed`. The field accesses become their documented accessors: `isUserInputEnabled` and `setCurrentItem`, `ObjectsCompat.equals` against `getLastWindowInsets()`, `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`, and `findFragmentByTag` with `beginTransaction().hide().show().commit()`. `intrinsics.NullChecks` becomes `Intrinsics`. I could keep the wrapper packages and only rename inside them. That would leave two parallel vocabularies for the same framework types, and the wrappers would still need updating with every library bump, so I am dropping them.

Behaviour has to stay identical. In the padding callback, bottom still grows by the system bottom inset. Start takes the right inset in RTL and the left inset otherwise, and padding is applied relative. The insets are returned unconsumed. The API-level branch keeps its shape, but every branch now constructs `WindowInsetsCompat.Builder`, which picks the platform implementation itself. A null result from `toWindowInsets()` still skips dispatch. A dispatched result equal to the input still keeps the existing compat object. In the CoordinatorLayout path, equal insets still do nothing. I no longer assign `layout.K` directly. The new insets go through `LayoutInsets.store`, so I need to check that it also keeps whatever state `K` held. `setWillNotDraw` keeps the same condition.

The swipe values clamp to 0.1 and 0.6 and the direction stays 0. The pager action still returns true whether or not input was enabled. `onMenuItemSelected` keeps its odd contract: it returns false with no listener and true when the item was not handled. Callers depend on that, so I leave it alone.

Several other places have to move in step. MainActivity switches to AppCompatActivity and ActionBar. ToolbarActionMode now implements `MenuBuilder.Callback`, so its `onMenuModeChange` has to line up with this class. The bottom-nav listener casts to `navigation.NavigationItemListener` for `owner`, and that class needs to exist and invert the "unhandled" result. The `androidx.appcompat.widget.n_2` target is still cast for fields `A`, `y` and `U`. Its `A` field must now be typed `MenuPresenter.Callback`, which still needs a look. Coroutine launches go through `builders.CoroutineBuilders.launch` with `LifecycleOwnerKt.getLifecycleScope`.

For tests, I want RTL and LTR padding checked with asymmetric left and right insets. Repeated identical insets on the CoordinatorLayout should leave it alone. The pager action should return true with input disabled. A submenu close should close its root menu. Each of the three tab ids should hide the active fragment, show the one tagged "1", "2" or "3" and update `activeFragment`. An unknown id should come out as unhandled through the listener.